The inner list field in the law selection combo box is named `List`, which is the same name as the `java.util.List` type. This looks like a type, goes against Java naming conventions, and makes the code confusing to read and edit. It should be renamed to a normal lowercase field name, with behaviour unchanged.

Right now `CaixaLeis` has a package-private `JList` field named `List`, backed by `listLeis`. Four places use it. The init code sets single selection on it and adds it at `BorderLayout.CENTER`. `tirarSelecao` reads its selected index and clears the selection when the index is at least 0. A field with a capitalised name that matches `java.util.List` is easy to mistake for a static call on a type. It would also get in the way if that interface were ever imported here. I'm renaming it to `lista`, which matches the Portuguese naming used elsewhere in the class (`listLeis`, `aplicar`, `exibir`), rather than an English name like `list`.

Every reference inside this class has to change with it. The field has default access, so other classes in the package might touch `List` directly. I still need to search the project for that before I trust it stays self-contained. The behaviour should not change at all. A regression check only needs to confirm that `tirarSelecao` still clears the inner list's selection and leaves the combo box's selected item as it was.